The coroutine bodies in IgnoredListTask check the incoming resume result through a project-local helper instead of the Kotlin standard library's own check. Sibling classes already do the same job through other differently named local helpers, so one concern is spread over several look-alike entry points. I want every branch of this task to rely on the standard library's result-failure check, and on the standard Unit, Continuation and CoroutineScope types. A failed resume should surface the same way here as in the other coroutine classes, and readers should not have to work out what each local wrapper does.

IgnoredListTask.invokeSuspend switches on `kind`. Every branch, from case 0 through the default, starts by passing `obj` to `ResultUtils.throwOnFailure` and then does its work. That work includes filtering by the active group, counting group members, importing the clear-cache ignore list, label search, forking a TagStore, writing the MoveApps ignore folder, and so on. Case 8 is the one exception to the order: it casts `this.first` to CoroutineScope before the check, and I keep that order as it is. The intent is clear. If the resume value carries a failure, rethrow it before any side effect happens.

The trouble is that this intent goes through a local wrapper. Related classes use different wrappers for the same thing: `SdkUtils.throwIfError` in SuspendLambda2 and AppCacheContinuation, and `ResultUtils.throwIfError` in UiTaskCoroutine. The standard library already provides `kotlin.ResultKt.throwOnFailure`, and the coroutine machinery these classes sit on speaks kotlin.Result. So I move each call site to that function. Other classes in this same effort switch their base to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2`. Here I leave the base as `CoroutineBase` and keep `BinaryFuncti…` as the implemented interface, since this file only needs the result check and the standard types.

I am not trying to fix ResultUtils or to delegate it to the stdlib. Doing that would keep the indirection alive and leave the different names in the other classes unresolved. Calling ResultKt directly makes each branch state plainly what it does and matches the siblings being converted in parallel. Whether `ResultUtils` still has other callers is something I still need to check before anyone deletes it. Deleting it is not part of this change.

For the types, I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Every branch that returns `Unit.INSTANCE` should hand back the real Kotlin Unit. Case 8's cast should target the real kotlinx CoroutineScope that `CoroutineLauncher.launch` probably expects. Same-package classes with those simple names may exist, and the explicit imports would then take precedence. That shadowing is deliberate, but I need to confirm nothing else in the file relies on a local Unit or CoroutineScope.

Edge cases are mostly about meaning. The stdlib check throws only when the value is a `Result.Failure` and otherwise returns quietly. Before I can call this a pure swap, I need to confirm that ResultUtils treated the same shape as failure and did not, for example, also throw on some other marker. Nothing else in the branches changes. These include the branches whose comments talk about logged IOExceptions and FALSE returns in case 4, and the folder return in case 9. Those handle errors inside the body and are separate from the resume check, so they stay as they are.

A test should drive several kinds with a resume value that wraps an exception. It should assert that the same exception propagates and that no side effect occurs: no TagStore put, no call to `AppPrefs.saveSelectedPackages`, and no launch in case 8. With a normal value, the tests should pin existing outputs. Case 1 should give group counts like {-1:3, -2:2, 5:2} for the documented example. Case 10 should return TRUE. Case 2 and case 3 should return the Kotlin `Unit.INSTANCE`.